The My Attendance screen misbehaves in several ways. On a first visit, before the user has searched or regularised anything, there is no saved date window, so the attendance request goes out without usable dates and the list stays empty. The user should see the default window the screen already shows instead. Leaving the screen and coming back also runs into trouble, because the screen's refresh-event listening is never released when its view goes away. Finally, the multilingual data loading should use the standard background and main-thread schedulers.

Right now `loadAttendance` reads the window only from `AppPreferences.getStartDate` and `getEndDate`. By design, these return the last searched or regularised window. Per their doc, they give "" when nothing has been saved yet. On a fresh install, or before any search, the request is built with empty start and end dates. Meanwhile the fragment's own `startDate` and `endDate` fields already hold the default window the screen displays. So I keep the saved window as the first choice, which preserves the rule in the existing comment that unsearched picks are not reloaded, and fall back to the fields only when the saved value is empty. I extend the comment to say so. I rely on the preference getters returning "" rather than null, as their doc states. That is worth a quick look at `getStartDateForRegularize`, because a null there would throw on `isEmpty`.

The fragment registers with EventBus in `onCreateView` but never unregisters. When the view is torn down and recreated, the second registration probably fails, or the old instance keeps receiving `RegulariseRefreshEvent` and touches views that no longer exist. The place that pairs with `onCreateView` is `onDestroyView`, so I unregister there before calling super, rather than in `onDestroy`, which would leave the registration open across view recreation.

The schedulers in `loadMultilingualData` are reached through unclear names (`b.b()`, `a.a()`). I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adjust the imports to match, so subscription and observation clearly run on the io and main threads. A test should cover three things. With no saved dates, the request carries the field defaults. With saved dates, it carries the saved ones even when the fields differ. Recreating the view, for example by navigating away and back, works without a registration error and still delivers refresh events once.